When a verified texture pack already sits on disk but the refresh still proceeds to a download, the download step is not reliably told the checksum of that pack. It should always receive the checksum of the pack on disk whenever that pack passed verification, so it can account for what is already there.

In the refresh routine, the pack file is checked first. If it is not a regular file, or no source record is known, the routine calls ownFile. A checksum is computed, and on a mismatch the routine calls ownFile and returns false. Later, the call to download passes usable. From what I can tell, usable is set only along a narrower path, probably when the pack already matches the wanted version. On every other path it stays null. So when a valid pack of a different version is present, download gets null, as if nothing were on disk. Whatever download does with that argument, whether comparing or skipping, then works from the wrong premise.

My fix is to record the verified checksum in a separate local, existing, right after the mismatch check passes, and to pass that to download. I keep usable as it is, because it still drives the early DONE decision and reusing it for both meanings would blur that logic. existing stays null when the pack is missing, so those paths behave as before. A test should place a valid pack of an older version on disk, request a newer one, and assert that download receives that pack's checksum.